Other parts of the app, several of them written in Java, need to open the text/voice input sheet, but they have no single way to do it. Each would have to build the fragment and its argument bundle by hand, and the key names and the append rule could drift between copies. Callers should be able to open the sheet in one call with voice-first, max length, hint, message, detail and their default-arguments mask. The file also does not build right now because of stale imports and unclear member references. It should compile, and its permission and volume state should be readable from Java.

VoiceInputDialog is a full-screen bottom sheet backed by AsrInputViewModel. It has three lazy values (message text, permission and volume state) built from DialogAction modes 0 to 2. Its voice-mode branch shows the voice background, text, hint, confirm button and volume view, re-anchors tvMessage under viewVoiceBg and starts the Lottie animation. The dialog reads its options from arguments under PARAMS_BOOLEAN, PARAMS_LENGTH, PARAMS_HINT, PARAMS_MESSAGE, PARAMS_DETAIL and PARAMS_IS_APPEND. Nothing in the class builds that bundle, though, so every caller has to know the keys.

The Java helpers that open this sheet (k_2.b0, ResultDialogShower.showInputDialog and InputDialogs.showInputDialog) all take the same seven parameters, ending in an int defaults mask. I want them all to call one static entry point on the dialog: a companion function marked @JvmStatic so Java can call VoiceInputDialog.show directly. Some neighbouring helpers, such as f_2.Y for the criteria dialog, build their bundles inline. Copying that into three places would repeat the key names three times, and the append rule is easy to get wrong. Keeping it beside the class that reads the keys puts both ends together.

The append rule needs care. The mask comes from a call site with default arguments, and when bit 64 is not set the recognised text is appended to the input. So PARAMS_IS_APPEND is (defaults and 64) == 0. In Kotlin the infix `and` binds tighter than `==`, so the expression reads the way I mean it without extra parentheses, though I'll check that once. Hint, message and detail may be null, and putString takes null, so reading code has to tolerate a missing string. I'll show the dialog under the tag "VoiceInputDialog". I'll also add MODE_DEFAULT and DEFAULT_MODE as 0 in the companion for callers that want a named default mode.

The rest of the file has to compile again. The imports point at packages that no longer fit. ResUtils, ContextHelper and FragmentResultBus move to app.common, compat and events. ClickActions becomes an alias of app.debug.DialogClickHandler. DialogAction has to be imported as an alias of app.practice.ParamLambda, because the lazy values already use that name. FragmentManager is needed for the new entry point. The hasResult check reads partialText.value?.first with no type, so I'll cast it to Pair2 and the first element to String before isNullOrEmpty. That keeps the logic the same: the hint is hidden once partial text exists.

Two member names in the voice branch are unclear: the layout-param field `k` and the Lottie call `i()`. Given the context, I'll write topToBottom, which anchors tvMessage below viewVoiceBg, and playAnimation(). I'll leave the i_2.D call on etInput alone, since the comment describes its role and I have nothing better to put there. hasPermission and volumeState get @JvmField so Java code can read them as fields rather than through getters. messageText stays as it is. All callers of the old getters still need a look.

A test should open the dialog through the static entry point with a fake FragmentManager or a fragment scenario. It should assert each bundle key and value, and check that PARAMS_IS_APPEND is true when bit 64 is clear and false when it is set, including for a mask with other bits set as well. It should also check that null hint, message and detail come through as nulls. A UI check of the voice branch would confirm the hint hides once partial text exists and the animation starts.